The UI view package has two divider helpers that overlap: the older DividerItemDecoration and DividerGridLayoutManager, which some screens such as the profile screen already import. Keeping both means two places to maintain and possibly inconsistent divider rendering between screens. The booking confirmation screen should draw the dividers between its stop rows and its booking-reference rows with the same helper the rest of the app uses. The dividers should look and behave exactly as they do today, so that the older helper can be retired.

In the booking confirmation fragment, both the stops list and the references list get a DividerItemDecoration. It is built from the view context, the orientation of the stops' LinearLayoutManager, and R.drawable.divider. The references recycler has its own LinearLayoutManager, but its decoration also takes the orientation from the stops manager. Both managers are default vertical linear managers, so this gives the right value, and I leave it as is. The stop drag-reordering path, which depends on R.bool.stopReorderEnabled, does not touch the decoration, so it needs no change.

The plan is to swap both call sites to DividerGridLayoutManager, passing the same three arguments. The whole swap depends on that class taking a context, an orientation and a drawable resource id, and being usable as an item decoration. Its name suggests a layout manager, which is unclear, so I need to check its type and constructor before relying on it. I prefer moving callers to the helper that is already in use over keeping a thin alias, because the aim is a single divider implementation. The profile screen is being touched in the same pass, where the sectioned places adapter moves to a new name. Every other import of DividerItemDecoration across the project still needs a search before the old class can be deleted.

A test should pin down that both lists still render one divider between adjacent rows. It should also check the drawable used, and that no divider appears after the last item if the old decoration behaved that way. Reordering stops should not leave dividers out of place.